PremiumStatusAdapter exposes PremiumRepository through the PremiumAccessRepository interface, but its signatures and null check use short, unclear names (p, e.a.b_2, g_2.a) that say nothing about what they are. The interface now declares Single<Boolean> isPremium() and Completable unlockPremium(). The adapter should state those same readable RxJava and Kotlin types so that it still matches the interface and can be maintained.

Today isPremium returns p<Boolean> and unlockPremium returns e.a.b_2. The constructor calls g_2.a when the repository is null and then throws null. Both methods pass straight through to instance, and unlockPremium deliberately calls refreshPremium. PremiumAccessRepository and PremiumAccessUseCase are moving to io.reactivex Single and Completable and to kotlin.jvm.internal.Intrinsics, so the adapter's overrides have to declare Single<Boolean> and Completable or they will no longer compile against the interface.

I only swap names. The delegation stays the same, and so does the mapping of unlock onto refreshPremium. The null guard becomes Intrinsics.checkParameterIsNotNull, with the throw null kept after it so that a null argument still never gets through. I still need to confirm that PremiumRepository.isPremium and refreshPremium return Single and Completable, because the adapter returns them unchanged. A test should check three things: a null repository is rejected, isPremium passes on the repository's value, and unlockPremium subscribes to refreshPremium.